Several SWT widget accessors cast values to the type they already have. Examples are casting elements of TreeItem and TableItem arrays back to TreeItem and TableItem, and casting String results to String. These casts clutter the code and trigger "unnecessary cast" compiler warnings. They should be removed without changing any behaviour.

In PackageGenWizardPage, the method that reads the selected project tree item gets a TreeItem[] from the selection and then casts the first element to TreeItem before calling getText(). The file-list accessor does the same with a TableItem[] and a TableItem cast. The loop that matches the active editor's project name against m_ProjectTree.getItems() casts each element to TreeItem, and wraps it in extra parentheses. In every case the array's static type already gives the element type, so the cast does nothing except produce a compiler warning.

The fix is to drop the casts and call getText() directly. There is no need to rename variables such as the capitalised TreeItemSet. That is a separate style question and would widen the change. The emptiness checks and the name comparison stay exactly as they are. The same cleanup applies elsewhere, for example to the String casts on getText(2) in CIMMethodActionDialog. Other files probably have similar casts that still need a look. Behaviour is identical, so the only meaningful check is a warning-free build. Existing selection behaviour should still work.